Several test base classes each keep their own copies of the same view-finding helpers: finding a row in a RecyclerView, finding a TextView by its text, and finding the first view of a class. The copies have drifted apart. Tests should share one set of these helpers from the common server test base so every area behaves alike.

DetailScreens has its own static find(ViewGroup, Class), which walks the children depth first. It never looks at the root itself. CollectionTest, PkTestBase, Screens and FindTest hold their own row, withText, find and listIn variants. They differ in small ways. Some row versions lay the list out 20000 pixels tall. FindTest's version lays it out 4000 tall twice and scrolls to the position. PkTestBase's withText ignores visibility. I'm moving row, withText and find into ServerTest as protected statics. row takes the scrolling form and withText keeps the visibility check. find takes a View and checks the root before its children. Then DetailScreens can drop its copy and its ViewGroup import.

The shared find accepts any View, so existing calls that pass a ViewGroup still compile. The one difference is that it now returns the root when the root itself matches. Callers that passed a RecyclerView to Screens.listIn should probably call find with RecyclerView.class. Tests in every area should still pass on the shared helpers. PkTestBase callers now skip hidden TextViews, and this needs checking.